Several web-page activities, including MyPageActivity, configure the WebView and screen transitions with bare numbers such as 2 and 17432576, and nobody can tell what they mean. Replace them with the named Android framework constants so readers see the intent at a glance, without changing behaviour.

Right now MyPageActivity calls setOverScrollMode(2) on its webView. When it restarts into a fresh task, it calls overridePendingTransition(17432576, 17432577). The value 2 is the framework's View.OVER_SCROLL_NEVER, and the two large integers are the resource ids of android.R.anim.fade_in and fade_out. Using the framework names makes the code readable. It also avoids relying on the literal resource id values. Runtime behaviour stays the same: no overscroll glow, and a fade between activities.

The same setOverScrollMode(2) call appears in MissionCompleteActivity, MyAskDetailActivity, MyMobileNumActivity and MissionOldActivity. I'm fixing all of them together for consistency. Some of those files need an android.view.View import. MyPageActivity may already import View, but I still need to check that it compiles. There's nothing meaningful to unit test. A build plus a quick manual check that scrolling and the fade transition look unchanged is enough.